Fragment code in MainActivity and several other activities uses unclear names for support-library types and calls, such as `q`, `aj`, `f().a()` and one-letter transaction methods. Tab switching is hard to read and to check, and it may not build cleanly against the standard support library. I want these to use the library's ordinary fragment names, with tabs and fragment screens working exactly as they do now.

In MainActivity, `fragments` and `currentFragment` are typed as `q`. `switchFragment(from, to)` returns early if either argument is null or `to` is already current. Otherwise it sets `currentFragment` to `to`, opens a transaction with `f().a()`, and then calls `a(from)`, `a(R.id.main_frame, to)` (only if `to` is not added), `b(to)` and `b()`. I can only resolve the short names by their signatures. `f()` is the support fragment manager and `a()` begins a transaction. A single-fragment `a` hides, `a` with a container id adds, a single-fragment `b` shows, and the bare `b()` commits. In other places, `b` with a container id is replace. I'll translate each call exactly rather than restructure it. Moving to `replace` would tear down the hidden tab fragments and lose their state, and hide/show is what keeps them alive. The null guard and the early update of `currentFragment` stay as they are.

The same mapping has to be applied consistently in HotPremiseActivity, the PremiseDetails activity and its listeners, SearchActivity (which really is a replace), AllCommentActivity and VRListActivity. In FavoritePagerAdapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. Any remaining `android.support.v4.b` imports elsewhere still need a look. A test should check that switching tabs shows exactly one fragment, that tapping the current tab changes nothing, and that revisiting a tab reuses the already-added fragment instead of adding a second one.